In the product row binding of HomeProductRowAdapter, two local variables carry misspelled names: "originlAmount" holds the original price and "avaliable" holds the availability flag. The typos make the code harder to read and search, and they tend to get copied. Rename both to their correct spellings. Rendering, prices and visibility must behave exactly as they do now.

When a product is selected (the flash-sale branch), the binding code reads product.getOriginalPrice() into a local named originlAmount. It passes that value to PriceTextFormatter.setPriceText for nameText, and together with amount to PriceTextFormatter.setPriceWithSaving for quantityText. Later it reads product.isAvailable() into a local named avaliable and uses it in ViewUtil.setVisibleOrGone for removeIcon. Both names are plain typos. They affect only readability and grep-ability, not behaviour. I'll rename them to originalAmount and available and update every use inside the method.

Inlining the calls and dropping the locals is an option, but it would be a larger edit than needed. Keeping the named locals also keeps the intent clear, so a straight rename is the smallest correct fix. Both variables are method-local, so nothing outside this method can refer to them. I still need to check that no other local or field named available or originalAmount already exists in that scope, because that would cause a clash or shadowing. Similar misspellings probably exist elsewhere in the project and are worth a quick search. No behavioural test is needed beyond confirming that the code compiles. Existing tests for the flash-sale price text and removeIcon visibility, if there are any, should still pass unchanged.